Tokenizing a formula crashes with a NullPointerException when a number literal is directly followed by an encoding that has no token type. The tokenizer should handle such formulas without crashing. It should end the literal at that point and carry on, so users who type such input get normal parse behaviour.

In TokenList, while gathering a number literal, the loop looks at formulaString.get(ix + 1).getTokenType().isNumber() to decide whether the next encoding extends the literal. After the literal, it checks formulaString.get(last + 1).getTokenType().equals(TokenType.OPERATOR_BASE) to detect a base postfix. Both calls dereference getTokenType() directly. Some encodings probably return null there, so either check throws instead of simply failing.

I'll guard the first check with an explicit null test before isNumber(). A null type then falls through to the NUM_EXPONENT/OPERATOR_NEGATE alternative and otherwise to the else branch that ends the literal. For the second check I'll flip the comparison to TokenType.OPERATOR_BASE.equals(...), which returns false for null without an extra clause. The negate-after-exponent case doesn't depend on token type and stays as it is. Tests should cover a literal followed by a null-typed encoding, both mid-literal and at the position where a base postfix is checked. They should also confirm that "1E-5" and based literals still tokenize as before.